Several activities, starting with MainTabActivity's onCreate, pass bare integers to framework calls. An example is requestWindowFeature(1), whose meaning only a comment explains. Readers have to trust or look up what these numbers mean. The calls should state their intent directly through the platform's named values, with no change in behaviour.

Right now MainTabActivity.onCreate calls requestWindowFeature(1) before setContentView. A comment has to explain that 1 is Window.FEATURE_NO_TITLE. The same pattern shows up in SetUserInfoActivity, ConnectActivity and SplashActivity. Besides that, SplashActivity compares keyCode against 4 for Back, and ConnectActivity opens preferences with mode 0. The literals are correct, but they hide meaning and let comments drift from the code. I replace each literal with its framework constant: Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and MODE_PRIVATE. These are the same values, so behaviour is identical.

In this file that means importing android.view.Window and trimming the comment so it keeps only the ordering rule: the feature must be requested before setContentView. I don't add a local constant, because the platform already names the value. Other files with similar literals probably need the same treatment and should get a look. No new test is really needed. At most, a smoke launch can confirm that each activity still starts without a title bar and without throwing.